When a device syncs, the best win streak it uploads can end up lower than the real one. If a player's normal games exist both on the device and on the server, the streak is trimmed to fit only the games that exist on the server alone. So a local best of 3 can be cut down even though there are enough normal games across both sides to back it. The uploaded best streak should be limited by the full merged set of normal games, so a genuine record is never lost.

Right now the best-win merge in SyncManager takes its cap from `val.get(gameTypeNormal).size()`. `val` is built from the remote game records. Because `mergeRecordsByMode` runs first and removes every remote key that also exists locally, `val` only holds the remote-only normal games. In a normal sync where most games are on both sides, the cap is far too small, and the local `Easy_Best_Win` gets clamped down before upload. The intended rule, per the task, is that the cap is the number of merged normal records.

The merge-order comment in the sync flow suggests one fix: run the best-win merge before `mergeRecordsByMode`. But that comment also says the order drives the game-time sum, so reordering would move one problem to another place. Instead I compute the cap from `splitByMode(gameRecords)`, which should be the merged normal records. I still need to confirm that `gameRecords` really holds the merged local and remote set at that point. I keep the existing null guard on `val` as it is. Once the cap no longer depends on order, I rewrite both comments: the cap comment says what it now counts, and the merge-order note only warns about the game-time sum.

The sync round-trip test should pin this down. The remote `other_data.json` carries `sync_best_win` with `Easy_Best_Win` of 1, and the local store holds 3. Since 3 fits the 3 normal games across both sides, the test should assert that the uploaded `other_data.json` has `Easy_Best_Win` equal to 3, meaning it is neither clamped nor replaced by the remote value.